The network layer's token callback is hard to work with. In this repository it is invoked through methods whose names are unclear (a, b, d), while other repositories and the certificate manager call the same callback under different names (showMessage, notifyError, onCodeError, onPemEvent, and so on). An app therefore cannot implement one coherent callback. All callers should use a single, readable callback contract: refreshToken, onTokenExpired, onErrorCode and parsePemList. Server-code handling and message texts must stay exactly as they are now.

Right now this repository branches on correctCode(response). For 1001 it calls the callback's b() and returns the response unchanged, ignoring the result. For 1003 it switches to Dispatchers.Main and calls a() with the message plus "(1003)", then calls d(code, message). For 1040, 4008 and 4024 it calls d() only. For -1 it calls a() on Main. In the toast path, a() receives the toast with "($code)" appended when the code is null or nonzero, and the bare toast when the code is 0. The names a, b and d say nothing about their purpose, and they differ from what the sibling repositories call.

The callback interface in NetComponent now has only four members. So I map b to refreshToken, which is suspend and is called here from suspend code. All four uses of a become onTokenExpired, since that is the only method that takes a message alone. d becomes onErrorCode. I am not adding another interface or adapter layer, because every caller in KsBaseRepository, RepositoryBase and PemManager is moving to the same names. App-side implementations will also need to move, and that still needs a look. Tests should pin down which method fires for each code, that 1001 still returns the response untouched, the exact texts "msg(1003)", "Saved(5)" and plain "Saved" for code 0, and that message calls run on the main dispatcher.